The kiosk setup screen no longer builds. The kiosk view model has been moved out of `app.printer2` into its own package. The shared text helper in `ComposeWrappersKt` now takes one more trailing integer argument. The other screens are being brought in line with both changes, and this screen needs the same treatment. The goal is for it to compile against the relocated view model and the current text helper signature. Everything it renders must stay exactly as it is today: the pairing instructions, the grouped code, the validity caption, the section heading, and both toggle rows with their descriptions.

Today this screen imports `KioskViewModel` from `app.printer2`. It reads the view model out of `this.second` when it builds the "Always send as image" row, casting it there. It also calls `ComposeWrappersKt.text` eight times. Each call passes the text, an optional modifier, a colour, a font size, a weight, a font family, letter spacing, an alignment, line height, several flags, a default-mask integer such as 130554, 130838, 131058 or 131034, the composer, and one trailing changed-flags integer of 0. The view model has now moved to the `kiosk` package, and `text` expects one more integer at the end. The old import no longer resolves, and every `text` call is one argument short.

The fix here is mechanical. I swap the `app.printer2.KioskViewModel` import for `kiosk.KioskViewModel` and leave the neighbouring `app.printer2` imports (`AppViewModel`, `OwnerState`, `UiState`) alone. I append a second trailing `0` to every `text` call. It is unclear exactly what the new parameter carries; it is probably a second changed- or defaults-word that the helper now takes. The other screens use the same parameter, and `PrinterSetupScreen`, `PrinterScreens` and `StatusScreen` all pass 0 for it. Using 0 here keeps this screen consistent with them. I leave each call's existing mask values exactly as they are, because they describe which earlier parameters take their defaults, and none of those arguments change.

I could instead add a local overload or a small adapter that keeps the old arity. That would leave this screen out of step with the rest, though, and hide the signature change rather than follow it. Passing the argument explicitly at each call site matches what the sibling screens are doing. It also keeps the argument lists in this file uniform.

Behaviour should not move at all, so the edge cases are the existing ones. The validity caption still concatenates `this.second` as-is, so a null there still prints the word "null". I am not touching that here. The heading stays inside its replace group and still emits nothing when null, while the group is entered either way. Both `endNode` calls still close the column before the control is added to the row. I need to make sure the extra argument lands after `composer`, not among the mask arguments. Shifting a mask would silently change which defaults apply, for example dropping `textAlign(3)` on the instruction line or the 4sp letter spacing on the grouped code.

Other files change alongside this one. Every other caller of `KioskViewModel` and of `text` needs the same import and argument update, and some of those are already done. Any remaining references to the old package anywhere in the project still need a look, because a stale import elsewhere would keep the build failing. The construction site that passes the view model into this lambda as `second` should also be checked, so the cast keeps holding after the move.

A test should pin down the rendered result rather than the plumbing. A compose UI test on this screen can assert the key strings. These include the pairing instruction line, the code split into space-separated groups, the caption "For <name> · valid for 10 minutes", the heading when present, and the titles and descriptions of the two toggle rows. It should also check that toggling the image row still reaches the view model. Beyond that, the project compiling with no reference to the old package is the main guard.